Two problems on the lock screen. First, a user who sets only a security question answer, with no recovery email, never sees the "more" menu, so the forgotten-password option is unreachable. Second, when a theme is previewed or applied, it is drawn on whatever keypad is set as the default. A pattern theme can end up on the PIN keypad, and the other way round. Each theme should appear on the keypad it was designed for.

Today, after `createPasswordView`, the constructor reads `security_email` from prefs and hides `R.id.more` when that answer is empty and either the number or the gesture password is empty. So the menu only counts the email-based recovery. A stored `security_answer` is ignored, and a PIN-only user with a security answer gets no menu and no way to reach the forgotten-password entry. I'll also read `security_answer` and hide the button only when both recovery values are empty and no keypad switch is possible. That keeps the existing rule that the switch needs both passwords. I'll add a short comment, since the condition is getting hard to read.

In the theme broadcast handler, the code takes `pattern_theme` or the number theme and always passes `default_keypad_type`. That is why a pattern theme renders on a PIN keypad when the default is 0. The theme's own kind should decide the keypad: 1 for pattern, 0 for number. This fits the existing mapping, because the default pref falls back to 1 and the test writes 0 for PIN. When there is no theme, the handler still uses the default. The test should save a PIN, set the default to 0 and store a security answer. It should then check that the "more" button shows and opens `forget_password`, send a pattern theme broadcast, and assert that the container holds a `LockPatternView` and no `PasswordKeypadView`.